The confirm-appeal-creation activity no longer builds. It still refers to old names: a photo card type with `Attachment`, `key` and `status`; presenter members `photoCardModel`, `preferencesHelper` and `messagesRepository`; `ApiHelper.provideAuthGuard`; and packages that no longer exist. The presenter, the photo card model, the repositories and the gallery picker have all moved on. The screen must compile against them and behave exactly as it does now: same photo tiles, gallery and camera flow, address text and extras handed on to the next screen. Until then, users cannot file an appeal with photos.

Right now the activity is written against APIs that have changed. It builds `ServicesRepository` and `MessagesRepository` with named arguments such as `prefs`, `authGuard` and `apiService = appComponent.apiService`. It passes `messagesRepository` and `preferencesHelper` to the presenter. It reads `attachment.key` and `attachment.status`, and it collects photo keys from `presenter.photoCardModel?.attachments`. It calls `presenter.preferencesHelper.setPinEnabled(true)` and shows `geoPoint.address.name`. Its imports point at packages such as `C9`, `Hc` and `Oc` that no longer resolve. The presenter now takes `repository` and `preferences`, and exposes `state`, `preferences`, `packId` and `coroutineScope`. The photo card is now `CalvoNixCreationContract`, whose `PhotoAttachment` has `name` and `state`, and whose status enum is `PhotoUploadConfig`.

The body of the activity uses the names `PhotoCardModel`, `Attachment`, `PhotoStatus`, `ConfirmDialog`, `GalvelorEndpointResolver` and the click-listener names in many places. Rather than renaming every use, I alias the new types to those names at import time. That keeps the change to the imports and the few call sites whose members really changed. Two aliases, `AddPhotoTileClickListener` and `PhotoAddClickListener`, both point at `welrinor.form.ActionClickListener`. They don't clash with the unaliased `app.bottomsheet.ActionClickListener`, but I should confirm each use site expects that listener. I also switch `CompositeDisposable` to the RxJava 3 package.

For the repositories, I pass `ServicesRepository` its arguments by position. I use `ApiHelper.createRepositoryCall(authRepository)` where the auth guard used to go, and `appComponent.apiService()` as a call. `MessagesRepository` takes `api`, `sessionStore` and `resourceProvider`. The argument order for `ServicesRepository` needs a check against its constructor, because a positional swap of two same-typed arguments would still compile.

The gallery launcher changes from `ActivityResultLauncher<Array<String>>` to `ActivityResultLauncher<Unit>`, and is launched with `Unit`. The MIME filter therefore has to live in the contract it is registered with. I need to look at that registration to be sure images are still the only type offered. `showError` loses its `override` because `MvpView` probably no longer declares it. It stays public, so the presenter can probably still reach it, but I should check the call sites. I rename `resultGeoLauncher` to `selectGeoLauncher`, so every launch of the map picker must use the new name. The pin-enable call becomes `presenter.preferences.saveExceptionEnterFlag(true)`, kept inside the permission-granted branch. A denial must still leave the flag untouched.

Some edge cases. The Glide signature now uses `attachment.name`, so that name has to stay stable for a given file, or the cache will mix up images. The photos extra keeps the same null-safe chain, `presenter.state?.photos?.map { it.name }`. The comment there says a missing card becomes an empty list, so I should check how that null is handled further down. The address line switches to `fullAddress`, which may read differently from the old `name`. I want to confirm it is the text users should see after "Адрес проблемы: ". The tile logic keeps its three states, `DEFAULT`, `LOADING` and `ERROR`, with retry on tap only in `ERROR`.

A test should pin down several things. The screen builds and opens. Picking "Галерея" launches an image-only picker. Granting the camera permission sets the flag and opens the camera, while denying it changes nothing. The extras handed on carry photo names. The address text shows the full address. Photo tiles render and respond correctly in each upload state, with the container cleared before it is redrawn.